In the switch-user token handling, a map entry from the server response is cast into a local named `tk`, which tells a reader nothing. The code around it in other services is being cleaned up the same way. This spot should use a descriptive name so it stays easy to maintain, and its behaviour must not change.

In SwitchUserTokenApiService, when a responseUserToken entry is a Map, the code casts it to a local `tk`. It then builds a new SwitchUserToken from the map's "login" and "token" values, the userId of the supplied token and Status.OK. The name `tk` is opaque, and it sits in a block whose comments already explain the meaning carefully. Renaming the variable to `tokenMap` says what it holds: the raw map form of the token. This matches the other renames across the services, such as `r, s` becoming `responseData, session`.

This is a purely local rename, so nothing outside the block refers to it. The String branch, the comments and the keys read stay as they are. Any existing test that feeds a map entry and checks the resulting login, token, kept userId and OK status should still pass unchanged. No new test is needed beyond confirming that.